The circle (moments) reading test only proves that a friend's post reaches the list and that tapping it opens the detail screen with the right circle. It never looks at what is laid out. The screen could put the title bar below the list, show the user card on every comment block, or render the detail with post and comment views mixed into the same rows, and the test would still pass. We want the read path to also pin down the visible layout, both on the circle list and on the detail screen for a post that has a comment.

Right now the test seeds a stranger's post and a friend's post, opens the circle activity, and waits until the friend's post appears. It checks the stored content through CircleDao, clicks the list row at position 1, and asserts that the started intent targets CircleDetailActivity and carries a Circle with the expected did. Nothing looks at view placement or at which text views are actually filled in. Layout regressions therefore slip through: the bar ending up under the list, the header's user card repeating inside rows, or the detail adapter reusing one row type for both the post and its comments.

To make the detail screen meaningful I need a comment to exist before the activity loads. I'll insert a circleComments record straight into TestApp.server.store(), holding the store's lock while I do it. The record comes from me to the friend on that did, with pid "0", text "well done" and a ctime. Going through the UI composer would only duplicate what the comment/like test already covers, and it would add waiting. Seeding the store keeps this test focused on reading.

On the list, I'll compare window locations: the top of btn_bar_right must be strictly above the top of the list, and the list must have a nonzero height, so a collapsed list doesn't pass by accident. I'll collect every tv_username under the decor view with Circles.texts and expect exactly "reader". That means the card appears once, in the header, and none of the comment blocks carry it. Then, instead of stopping at the intent, I'll build CircleDetailActivity from that intent with Robolectric.buildActivity(...).setup() and gather tv_name, tv_title, tv_from_name and tv_from_to_content. I'll join them into a single string and compare it against "[friend] [night shift done] [reader] [well done]". One assertion then shows that each field appears exactly once and in the right row type, so a post row that leaks comment views, or the reverse, would break it.

Circles.texts seems to return a list whose string form uses brackets. The equality with Arrays.asList relies on that, so I need to confirm Arrays is imported and that texts skips hidden or empty views rather than returning blanks. I'll also need assertTrue, View, TestApp, Json and Robolectric imports. The neighbouring publish and comment tests are getting similar visible-state checks alongside this one.